In the spec editor screen, both the launch parameter and the field that holds the incoming spec rows are called `bean`. The name suggests a single object, but it holds a list of SKU rows, which makes the code confusing to read. Rename it to something that says what it holds. Behaviour stays exactly as it is. Apply the same naming cleanup across the other screens.

In `AddSpecActivity`, `launch` takes `bean: List<RGoodsBean.SkuListBean>?`. It turns null into an empty list and puts it under "DATA". `initLayout` reads that extra back into a field that is also named `bean`, then hands a copy from `toMutableList()` to the adapter. The name is misleading: it is a nullable list of SKU rows, not one bean. The comment about the copy leaving `bean` unchanged carries the same confusion. I'll rename both the parameter and the field to `skuList` and update the comment to match. Sibling screens get the same kind of cleanup: the single-letter intents in `PickupAddressActivity`, and the singular `fragment` lists in `CouponsActivity` and `VDataCenterFragment`.

Nothing else changes. The "DATA" key, the null-to-empty fallback, the `Serializable` cast and the request code all stay as they are. The unchecked cast in `initLayout` stays too. The field `bean` is public (it has no visibility modifier), so before renaming I need to search for any other code that reads `bean` on this activity. Callers that pass the argument by position are unaffected. Named-argument calls like `bean =` would break and probably need a check. There is no new behaviour to test. A build is the check, plus a quick run of opening the spec editor with and without an existing list.